The reward ad controller no longer builds against the reworked ad core. The base ad instance, the listener interfaces, the ad info model, the status object and several shared managers have been renamed or reshaped, and the controller still overrides and calls the old names. As a result, reward ads cannot be created, loaded, shown or closed. Their events (show, exposure, skip, finish, click, dismiss, errors) do not reach the app's listener. The controller needs to match the current contracts so reward placements work again, with the same blocking, frequency and reward-tracking behaviour as before.

Right now RewardAdController is written against an older AdInstance. It overrides preload, show, showAd, closeAd(activity), clearCache, showWithConfig, pause and destroy, and it exposes adInfo and isReady as properties. The base class now declares load, reset, show(activity), close(), resume, stop, getAdInfo() and isLoaded(), and AdInstance is called from Java: DualAdLoader calls reset() and then load(). The callback adapter has the same problem. It overrides onAdShow, onAdDismiss, onAdError, onAdEvent(AdEvent) and onAdComplete. AdController3 now dispatches onAdShowed, onAdExposure, onVideoFinish, onError(LevelLabel) and onRewardFinish, so none of the old overrides would ever be called.

The cause is a contract-wide rename, not a logic change. My approach is to keep every body as it is and move each one to the new signature. The obvious cases are simple. preload becomes load, showAd becomes show(activity), and pause becomes resume, which still calls adManager.resume. The adInfo getter becomes getAdInfo(), and isReady becomes isLoaded(). On the app-facing listener, onLoaded, onShow, onClick, onDismiss, onSkip, onExposure and onComplete become their onAd-prefixed forms. onError(msg) becomes onAdMessage, and the StatusInfo path becomes onAdError, writing status.code instead of status.level. The ad info model now uses ecpm, sourceName and sourceType, read through loader.getEcpm() and getSourceName(). The ValueHolder key now comes from request.tag.

Some mappings are less clean. The body that queues checkAndShowAd has to sit in reset(), because that is the slot the base class offers. I still need to check that reset() is not also used as a pre-load initialiser: DualAdLoader calls it right before load(), and a show check there may not be what that caller expects. stop() ends up calling adManager.pause() where destroy used to call adManager.destroy(), and I should confirm AdController3 has nothing else that needs tearing down. close() takes no activity, so it passes request.activity to adManager.closeAd. clearCache, showWithConfig, onAdLoadStart and onAdEmpty no longer exist on the parents. I am keeping them as plain members instead of deleting them, so any internal callers still compile. onAdLoadStart now forwards to onAdStart.

Shared helpers change shape too. PendingTaskQueue and AdStackManager are now accessed via getInstance(). ComponentManager exposes adProvider as a property. The show counter and the frequency check now live in TypeShowCounter and AdFrequencyController. ViewState.listener is now a Java functional interface, so the lambdas need an explicit ViewListener conversion. AdPresenter is generic, so the two renderer helpers take AdPresenter<*>. I am choosing these adaptations over adding shims in the core, which would keep two vocabularies alive.

For edge cases, the reward-tracking toggles still rebuild an AdInfo3 on every call and compare sourceType against REWARD_VIDEO. That means a loader with no ad source simply leaves tracking untouched, as before. onError still unwraps error?.level with a non-null assertion, and I am leaving that expression unchanged here. The blocked and frequency-restricted branches still post their notices on the main thread, now through onAdMessage.

Tests should pin the routing, not the names. After onAdShowed, the app listener should get onAdShow, the holder should be pushed onto AdStackManager, and the show should be recorded. onAdClosed after a shown reward should remove that holder and fire onAdDismiss. onVideoFinish should map to onAdComplete. onError should deliver a StatusInfo with label and code set. Both load and failure should release the placement in PendingTaskQueue. A blocked placement should produce onAdMessage and no load. Finally, a test should check what reset() and stop() actually do when driven from DualAdLoader.